Key handlers attached through KeyEventListener fire on the wrong phase. A callback registered for key-down runs when the key is released, and a key-up callback runs on press. Each callback should run on its own event, so that press and release handling behave as intended.

Right now onKeyDown reads this.keyUpCallback and onKeyUp reads this.keyDownCallback. The two field reads are swapped. Each method then wraps the KeyEvent in a KeyEventWrapper and returns the callback's Boolean, or false when no callback is set. That is why press and release handlers trade places. The fix is to have each override read its matching field. I'd rather do that than swap the names of the fields or of the setters that fill them, because those names are probably correct already and other code may refer to them.

Nothing else in the method bodies changes. A null check still makes a missing callback report "not handled", and the wrapper and unboxing stay as they are. A test should set distinct down and up callbacks and confirm each one fires only for its own event. It should also check that the return value passes through, and that onKeyUp returns false when only the down callback is set, and the reverse.